The test suites carry job codes in their comments, such as "C1" to "C9" in the ApiModule tests and "A2", "A3" and "B1" to "B6" elsewhere. They refer to a work breakdown that nobody reading the tests can look up, so they explain nothing. They have also drifted: one label appears on two unrelated tests, and another sits above a helper rather than a test. These codes should go from the tests and their class descriptions, keeping any real explanation of behaviour. Each test should then be understood from its name and its own prose alone.

In the ApiModule test class, the class Javadoc says the module is called as React Native would, "jobs C1-C9", through the RN host example's host. Most test methods also carry a bare `// C1` to `// C9` line above their `@Test`. These codes name no behaviour. The method names already carry that, for example `publicKeysCarryChannelAppAndBuvidOverPublicParams`, `initCfgIsFetchedThenServedFromCacheUntilReset` and `clearCacheOkEmptiesTheCacheAndCancelRejects`. The only thing a code adds is a link to an outside plan that the code cannot resolve.

The labels are also inaccurate, which gives another reason to drop them rather than fix them. `// C4` appears above `intoUserPageOpensTheProfileWithTouid`. It appears again much later above `onekeyBindPhoneBindsTheSimNumberAndKeepsTheSession`, which has nothing to do with opening a user page. `// C8` sits above `allowRequestedPermissions`, a private helper with its own Javadoc, not above a test. `// C9` marks both `pushTapRouteReachesRnOnceRoutesAreRegistered` and `stateQueries`. I could renumber them or move them, but that keeps the dependency on an outside scheme. Deleting them leaves nothing to keep in sync.

Not every comment can simply go. The one on the push-tap test reads "C9: the launcher opened by a tap on a push holds the push's route until RN's routes are registered". The part after the code is a real explanation of what the test pins down, which the method name only hints at. I drop the prefix and keep that sentence, capitalised. In the class Javadoc I cut the parenthetical "(jobs C1-C9)" and keep the rest of the sentence about calling the module the way React Native would through the host. The helper's own Javadoc about accepting the permission tip stays as it is.

The same cleanup runs across the other test classes, so the result is consistent. The Javadoc on the HTTP client test loses "A2:" and the one on the JSON response handler test loses "A3:". In the login flow tests, bare `// B1`, `// B3`, `// B5` and `// B6` after `@Test` go away. Where a comment has content after the code, such as the new-phone registration case or the WeChat entry screen case, I keep that content. The video dating test class also drops "Jobs" from its name, since that word points at the same plan. That is a rename, so anything that refers to the old class name needs a look. That probably means only build or suite configuration, if any lists test classes by name.

There is no behaviour to get wrong here, because only comments change in this class. Still, I need to be careful not to delete a line that is code, or a Javadoc that belongs to a method, when I remove the label directly above it. The `// C8` case is the one to watch, since the helper's Javadoc comes right after it. I also check that no annotation ends up detached, for example a `@Test` separated from its method by a stray blank line that confuses a reader.

No new test is needed, because nothing under test changes. The existing suite should compile and every test should still be discovered and run as before. That matters most for the renamed video dating class, where the file name and class name have to match. A quick search for leftover patterns such as a lone capital letter followed by a digit in comments will confirm that no job codes remain in the test sources.